Activities and handlers reach the base activity's persistent key-value store through a public field, filterHandler, whose name says nothing about what it holds. They should reach the same store through a clearly named accessor so that callers stop depending on the base class's field layout.

Today AddWordActivity reads and writes "word_cache_key" directly through the inherited filterHandler field. So do TeleprompterActivity, UserFilterActivity, UserAgreementActivity, MainV3Activity and MusicWordHandler (the last via getActivity2()) for their own keys. The name suggests filtering, not a cache. It also ties every caller to a field on JFTBaseActivity. I'd rather have JFTBaseActivity expose getCacheManager() and route every getObject, putObject, put, getBoolean and putBoolean call through it. Renaming the field alone would still leave callers bound to a field. The keys and types stay the same, so existing stored data should read back unchanged.

Ordering matters. In AddWordActivity the putObject must still run before RefreshWordItems is posted, because TeleprompterActivity's refreshWordList re-reads the cache and has to see the new item at index 0. Every remaining filterHandler user needs updating; MusicWordHandler also moves formatLrc from apiClient to activityHelper. A test should save a word and confirm the refreshed list shows it first.